The code-built widget showcase screens replace the root LinearLayout's layout params right after setContentView with a plain ViewGroup.LayoutParams. The content area is a FrameLayout, which probably rejects that params type on first layout. The screens should open cleanly with the root filling the window.

In onCreate, setContentView(layout) attaches the LinearLayout to the window's content frame, which is a FrameLayout. The next call swaps its params for a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). FrameLayout reads its children's params as its own LayoutParams type (margins, gravity) when it measures and lays them out. So a plain ViewGroup.LayoutParams probably causes a ClassCastException on the first pass after onCreate returns, before any of the fixed-size widgets appear.

One option is to drop the setLayoutParams call, because setContentView already gives the root MATCH_PARENT. Another is to pass the params to setContentView directly. I'd rather keep the explicit call and the surrounding comments, and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. That only needs an import of android.widget.FrameLayout. The same pattern is repeated in the other showcase activities, including the ones that pass -1 or FILL_PARENT, and each needs the same swap plus a check of its imports. A test should launch the activity, get through the first layout without an exception, and confirm the root fills the content area.